The haptic winch controller misbehaves in two ways. When it is constructed as reversed, the winch starts running before the UP/DOWN directions are swapped, so it can briefly drive the wrong way. Also, if a control-loop iteration throws, the loop stops waiting and spins. The controller should respect reversal from the start and, on errors, mark itself invalid and keep pacing normally.

In the constructor, runWinch() is called right after acc is computed, before the reversed check sets UP = 1 and DOWN = 0. The control thread can therefore start with the default directions. I move runWinch() to after that block so the thread only sees the final mapping. The other fields set earlier in the constructor are unaffected.

In the loop, monitor.wait() sits inside the same try as getCommandedVelocity() and updateWinch(). Any exception from those calls skips the wait, and the empty catch swallows it. The loop then probably spins at full speed and gives no sign of failure. I'll have the catch call setValid(false) so the failure becomes visible. I'll move the wait into its own try that catches only InterruptedException, so every iteration still blocks on the monitor whether or not the update failed. A test should check that a reversed controller never commands the unswapped direction, and that a throwing update clears validity without the loop busy-looping.